Several view-binding classes and their callers are cluttered with casts that do nothing. These include casting the result of ViewBindings.findChildViewById to View and double-casting through View before an instanceof check. Removing them makes the code easier to read and quiets IDE and lint warnings, without changing behaviour.

In StoreFragmentBinding's bind method, vTopCourse and vTopCourse1 are both assigned from ViewBindings.findChildViewById with an explicit (View) cast. The target variables are declared as View. The cast therefore adds nothing and only produces a redundant-cast warning. The same pattern recurs in other bindings: StudyParentBinding, SubCourseBinding, SubcourseNewBinding, MyPurchasesBinding and PlanspurchasefragmentBinding. I plan to drop these casts everywhere rather than suppress the warning, since they never change the static or runtime type.

Elsewhere, the instanceof ternaries use "(TextView) (View) x". There the outer TextView cast stays and only the (View) steps go. Casts that PaymentTransactionResolver, AnswerAdapter2 and DoubleButtonDialog apply to binding fields and rootView can go only if the declared types already match. I still need to check each declaration before removing them. Removing the PaymentCardBinding casts also leaves its import unused, so that import goes too.

The null checks and break missingId paths stay exactly as they are. A compile with no new errors, plus the existing binding tests, should be enough to show behaviour is unchanged.